When a user selects several saved entries at once and confirms deletion, the wrong rows can be removed. Some selected rows may survive, and the total quantity can be reduced by the wrong amounts. Every selected entry should be removed exactly once, and the shown total count and record count should match what remains. Batch delete should behave the same as deleting rows one at a time.

When the "deleteYesSaveData1" broadcast arrives, the receiver splits the comma-separated "data" extra into positions. For each valid index it immediately subtracts that row's getDatacount() from lot_qty_item_count and removes the entry from both selectCodeList and lstDataZsLike. Removing an element shifts every later element down by one, so the next position in the string points at a different row than the user picked. It can also fall past the end and be skipped by the size check. If the same index appears twice, two different rows get deleted.

I want to collect the valid indices first and only then delete, working from the highest index to the lowest. That way each removal leaves the indices still to be processed untouched. A sorted set handles the ordering and drops duplicates in one step. Adjusting every later index by hand after each removal would also work, but it is easier to get wrong. The bounds check stays in the collecting loop, since the lists are unchanged until deletion starts. Unparseable entries are still skipped. Because removal is by int position on both lists, they have to stay aligned; that is worth confirming elsewhere. A test should delete positions such as "0,2" and a repeated index, then check which rows remain, the resulting quantity total, and the count shown in show_count.